BaseActivity loads the decoration background through an in-house ImageLoader wrapper, and its color filter uses a bare numeric resource id. Image loading should go straight through Glide, as in the other screens, and the color should be referenced by name so it stays correct and readable.

Today BaseActivity imports app.strings.ImageLoader and calls ImageLoader.with(getApplicationContext()).load(...).centerCrop().into(...) for the decoration's getBackgroundApp image. This only happens when currentColor equals defaultColor, the login response exists and a decoration is set. In the target callback it tints the resource with getResources().getColor(2131099689) using PorterDuff.Mode.DST_OVER. The wrapper's call chain probably matches Glide's closely. MainLeftActivity, MeetingRoomFragment and AddPhotoView are moving to Glide at the same time, so I swap the import and call Glide.with directly rather than keep a local facade. The rest of the chain and the target stay as they are.

The literal 2131099689 is a generated id. It is unclear what it means, and it breaks silently whenever resources are regenerated. MeetingRoomFragment already tints with R.color.app_background, so I use that name here. I still need to check that the old id really maps to app_background, so the background color does not change. I also need to confirm that nothing else in the project still imports ImageLoader before the wrapper goes away. A test should check that the decorated background loads with DST_OVER applied using the app_background color.